The HTTP client wrapper used for the agent's GET, POST, PUT and DELETE calls is written against short, unclear type and method names (aa, ac, ab, v, w, z, ad, and calls like a(...), C(...), as(...), dy()) instead of the OkHttp library's public API. It is hard to read and review, and it probably does not build against the OkHttp library the project depends on. Please express the same behaviour through the library's documented classes and methods so the code compiles and is maintainable. Headers, timeouts, TLS setup, query parameters and request bodies must behave exactly as they do now.

Right now the class keeps an aa as its client and an ac as a shared request builder. The constructor creates the client. For https URLs it builds an SSL context from the PinningManager trust managers and passes its socket factory through a(...). If anything throws, it falls back to the platform default factory. It then sets the default hostname verifier and the timeoutMillis connect timeout, and adds Accept and User-Agent headers through C(...). The GET method builds a w from v.ah(url).cZ() and adds query parameters with A(...). Bodies come from ad.a(z.ap(...), json), and each request is enqueued with c(request).a(callback). None of these names tells the reader what it does.

The underlying need is that these identifiers do not match OkHttp's public surface. Other places already mix the real names with the short ones. PinningManager, for example, creates an OkHttpClient but still calls a(30000L, ...). So I want one consistent vocabulary across the codebase: OkHttpClient, Request, Request.Builder, HttpUrl, MediaType and RequestBody. This is a pure renaming. I am not redesigning the client or touching the mutual-auth logic. Doing it by hand, guided by argument types and call context, is the approach the code itself points to. Each short name has exactly one plausible counterpart once you look at what is passed in and what comes back.

The overloaded a(...) on the client is the tricky part. I have to split it by argument type. a(SSLSocketFactory) becomes setSslSocketFactory. a(HostnameVerifier) becomes setHostnameVerifier. a(long, TimeUnit) becomes setConnectTimeout. That last mapping matters because ContentTransferManager2 uses both a and b with a time unit. I read those as connect and read timeout respectively, and this class only ever uses the first. On the builder, C maps to header. as(String) and d(HttpUrl) both map to url, as overloads. The body-taking a and c map to post and put, dx to delete, and dy to build. For the URL helper, v.ah maps to HttpUrl.parse, cZ to newBuilder, A to addQueryParameter and db to build. Finally, c(request).a(cb) maps to newCall(request).enqueue(cb). The cast to SSLSocketFactory in the fallback path stays. So does the "application/json; charset=utf-8" media type string.

Beyond the renaming, I need to keep the control flow identical. That covers the https check on the URL prefix, the try/catch fallback, the null check on params, and the later block in setupMutualAuth. That block re-applies the connect timeout and only swaps in the hostname verifier and socket factory when factory is non-null. The comments describing that behaviour remain accurate.

Other things have to move in step. PinningManager and ContentTransferManager2 need the same client and builder renames. PinningManager also needs its Gson builder chain spelled out as serializeNulls, enableComplexMapKeySerialization and disableHtmlEscaping. UMCJSAgentReceiver's Logger.d calls become Logger.debug. AsyncCallbackWrapper still needs a look. It must implement the library's Callback with the proper onFailure and onResponse names, or enqueue will not accept it. The imports shrink to the five real classes I actually use.

A test should pin down observable behaviour rather than names. A GET with a params map should produce a URL carrying each entry as a query parameter, and a null map should add none. POST and PUT should send the JSON with the utf-8 JSON content type. DELETE should use the DELETE method. Every request should carry the Accept and User-Agent headers. The client's connect timeout should equal timeoutMillis after construction and again after mutual-auth setup. For an https URL whose pinning setup throws, the client should still end up with the default socket factory.